The coupon screen pairs its request with its result handler through the bare number 1015. That number is written twice, once in the setValue call and once in the @FCallHandler annotation. The same pattern runs through other screens. If anyone edits one copy, the coupon results quietly stop reaching getInviteHistoryCode. The request and its handler need one shared, named message id instead of a duplicated literal.

Right now CouponFragment passes 1015 to businessService.setValue before calling queryCoupons. getInviteHistoryCode is annotated with @FCallHandler(id = 1015). The existing comments already warn that the two values must match. Nothing enforces that except the reader noticing, and the same 1015 also appears in MoneyFragment and MoneyActivity. I'll use the shared constant CMessage.NET_MSG_GETQUERYCOUPONCODE in both places and add the CMessage import. A local private constant in this fragment would fix the pairing here, but it wouldn't give other screens one source of truth. The annotation needs a compile-time constant, so the CMessage field probably has to be a static final int.

Other screens get the same treatment. The confirm list uses NET_MSG_GETCONFIRMLIST. FinancPlanActivity reuses 1024 for updateCredit, the same number AddFileActivity uses for submitting pending files; they move to separate named ids, NET_MSG_UPDATACREIDIT and NET_MSG_SUBMITPENDINGFILE. I still need to check whether that changes the value FinancPlanActivity actually sends. A check should confirm the constant still dispatches the coupon result to getInviteHistoryCode. The "type" filter and the objectId lookup stay untouched.